The video track sources and the image-source callback use names that do not say what they do. The base hook that builds a capturer is called as if it were a plain getter. The image-source listener methods are named for one caller's side effects rather than for the events they report. The size-change flag is named for only one of its uses. I want the camera source brought in line with the renamed image-source listener and the capturer-factory hook, so that the code reads clearly and compiles against the updated interfaces.

Right now the camera source implements `ImageTextureSource.Listener` and overrides `getCapturer()`. That method does more than return a field. It builds the capturer wrapper on first use and caches it. The screen source has the same lazy-creation logic. The listener callbacks are `releaseImageSource`, `onImageError` and `forwardFrame`, and on each captured frame the source sets `state.sizeChanged` when the rotated width or height differs from the stored values. Those names describe what this class happens to do, for example stopping capture on "release". They do not describe the event the image source reports.

I am renaming the base hook to `createCapturer()` in this class and in the screen source. I am implementing `ImageSourceListener` with `onReady`, `onError` and `onFrame`, and switching the flag to `state.dirty`. The method bodies stay as they are. `onReady` still calls `stopCapture2()`. `onError` still reports 25004 to `cameraEventListener` under the lock. `onFrame` still skips the beauty and listener steps and calls `super.onFrameCaptured`. I could keep the old names with forwarding methods, but that would leave two ways to say the same thing in an internal, hidden API. A clean rename is better here.

The abstract declaration in `RTCVideoTrackSource`, the `ImageTextureSource` interface and its callers, and the state field all have to be renamed together, or the build breaks. Anything else that reads `sizeChanged` probably needs a look too. Tests should show three things: a resolution change sets `dirty`, image-source frames bypass the beauty sink, and repeated `createCapturer()` calls return the same cached wrapper.